The class comment on VerifyTest tags each screen with internal feature codes such as F10.3, F29, F30, F31, F32 and F33. These codes mean nothing to readers who lack the spec they come from. The comment should describe the verification flow by screen names only, so it stays readable.

The Javadoc on VerifyTest lists the screens the test covers: AuthenticateInfoActivity with AuthenticateUserFragment and AuthenticateCompanyFragment, AuthenticateStatusActivity, and InviteCodeActivity. Each one is followed by a parenthesised feature code like (F29), and "Getting verified from the profile" has (F10.3). Those codes point into a numbering scheme that someone reading the test can't look up, and they go stale if that scheme changes. The class and screen names already say what is being exercised. So I'll drop the codes and keep the rest of the wording and the two-line layout as it is. There's no behaviour change. The test methods and their assertions stay untouched.

Other test classes in the project probably use the same F-number tags in their comments. I'll need to check them and strip the codes the same way, so the style stays consistent. No new test is needed, since only documentation changes.